The planner list adapter's history-rate display copies fResult into a throwaway local, fsixty, right before formatting it. The alias adds nothing and its name hints at a meaning it doesn't have. Remove it so the code reads clearly, with the text shown to users exactly as before.

In the branch that shows ll_detail and hides ll_recent_response_time, the adapter sets the tv_history_year_rate label. It then assigns fResult to a local float, fsixty, and formats that with dft plus a percent sign into tv_answer_number. Nothing else in this block touches fsixty, and its name seems to have nothing to do with the value it holds. Formatting fResult directly gives the same string, because the alias is a plain float-to-float copy with no conversion.

This is the same cleanup I'm doing elsewhere: the chart view's displayValue, the fragment's offset, and the zip lambda's data and viewModel locals in the data proxy. In each place I pass the original value through and leave the logic alone. There is no edge case, since NaN and rounding go through dft unchanged. A test only needs to confirm that tv_answer_number still shows dft.format(fResult) followed by "%".